Editing a truck whose insurance policy is already running cannot be saved. The policy's start date is earlier than today, so the third step of the truck form rejects it with the toast "保险开始时间不能小于当前时间" and blocks the submit. The driver has to invent a new start date just to change something else. Past start dates should still be refused for newly entered policies. A start date the truck already had when editing began should be accepted and saved unchanged.

On submit, the third step walks the insurance rows. For each non-empty insure_start it calls dlcTextUtils.formerly with "yyyy-MM-dd". If the date is before today, it shows the toast, sets error to "1" and stops checking the remaining rows, which blocks the save. That rule is fine for new trucks. It is wrong when editing, because a running policy's start is always in the past. The check has no idea which dates came with the truck and which the user typed.

The edited truck reaches this activity as the serializable "editTruck" extra, a TruckInfoBean whose getInsure() list holds InsureDTO entries with getStartTime(). So I will add a helper that formats each loaded start time as yyyy-MM-dd and compares it to the row's string. The toast then fires only when the date is past and not one of those. The timestamp might be in seconds or milliseconds, so a 10-digit value gets multiplied by 1000 before DateUtils.getDateToString. A zero time is skipped. A missing extra or null insure list means a new truck, and the old rule applies unchanged. I match against any loaded policy rather than by row index, because rows can be reordered or removed. The catch is that a user could type another policy's old start into a different row. That seems acceptable.

A test should store a truck whose policy began last month, open it from the vehicle list, and go through all three steps. It should check that submitting returns to TruckDeActivity and that the saved insure record keeps that start date.